The shared list fragment base class no longer lines up with the updated platform and utility APIs that the rest of the fragments are moving to, so it and its subclasses fail to build. Its data-load entry point, exception handler and empty-button accessibility call need to match the current signatures. List screens should keep loading, reporting errors and labelling the empty button as they do today.

GoodAbsListFragment overrides startDataLoad with a DataRequest parameter and defaultHandleException with a ChainResponse failure argument. It also labels the empty-state button through AccessibilityUtils.setAccessibilityLabel. The surrounding platform is being migrated: subclasses such as BookSeriesFragment and ScannedHistoryFragment are moving to ItemAdapter, PageData and new paginator signatures. The base class has to follow, or its overrides stop matching the parent and handler types. The parameter to startDataLoad is ignored anyway, because loading always goes through pageTaskService. So changing its type to com.selvivo.kindle.platform.LoadingGktService does not alter behaviour. I write that type fully qualified rather than adding an import. I swap the ChainResponse import for grok.tasks.CancelableTask, which becomes the failed-response parameter type. The visibility guard in defaultHandleException, which only logs errors while the fragment is hidden, stays as it is.

For accessibility, the helper I move to is setContentDescription, and I keep passing btn.getText(). That way the announced label still equals the visible button text. The debug log in startDataLoad still mentions LoadingKcaService; that wording is cosmetic and can wait. Other overrides of these methods elsewhere in the project still need a look to confirm they match. A test should pin down three things: a hidden fragment leaves the UI untouched on error, loading still starts through pageTaskService, and the empty button's content description equals its text.